The stock broker list keeps listening to the database after its screen is closed. If a read or update under "prop3" arrives after the fragment's view is gone, the callback still runs and can show a stray "Something wrong" toast or touch a view that no longer exists. Updates that arrive once the list is closed should be ignored.

Right now StockBrokerFragment attaches an anonymous ValueEventListener to `reference` and keeps no handle to it. The listener fires once with the current data, then again after every change under "prop3". Its onCancelled path shows a toast through getContext(). Because nothing ever detaches it, the Firebase callback outlives the view. Any delivery after the fragment is removed still builds the list and adapter, or shows the error toast. It also holds the fragment alive.

I'll store the listener in a field and pass that same instance to removeEventListener in onDestroyView, since removal needs the exact object. A single-value read would not work here: the list is meant to stay live. Guarding each callback with isAdded() would fix the symptoms but leave the listener attached. I use onDestroyView rather than onDestroy because the listener feeds the view, and the view may be rebuilt. I'll update the comment to say the listener stays attached until the view is destroyed. The test should add the fragment, remove it straight away, let the main looper idle, and then check that no new toast appeared.